The rules example today loads a rule set, a decision table, a business rule group and its table. It edits the decision table, saves it, reloads it, and prints which rule logic serves three dates. It stops there. It shows nothing of how conditions are type-checked against the rule set's interface, how a rule template is made from an existing rule, or how the part's validators treat a module's files. That covers both validation at install time and the tooling's validation with markers. The example should run all of these, each on the shipped files and on a faulty copy. A reader then sees what each one reports.

Right now main loads the models from a flat DIR of "examples/rules" through newResourceSet. That method registers ModelPackage, BrgPackage and BrgtPackage and maps the ruleset, dtable, brg and brgt extensions to their factories. Everything happens in one ResourceSetImpl that the method creates itself. The install validators need something different. They work against a WBICommonContext that points at an application folder and owns its own ResourceSet. So the files have to sit inside a module inside an application. I am moving DIR to DiscountApp.ear/DiscountModule.jar, and the earlier steps read from there as well.

The same registration is needed for the context's ResourceSet, and for the set I hand the tooling. I will split newResourceSet into a register(ResourceSet) that fills in a set it is given, and keep newResourceSet as a thin wrapper. The component file's implementation is a BusinessRuleGroupImplementation, so register also has to touch BrgimplPackage. Otherwise the brgimpl namespace will probably not resolve when the component loads. For the tooling set I also map component and module to SCDLResourceFactoryImpl. I map platform:/resource/DiscountModule/ onto the module folder so references between files resolve.

For type-checking I parse two conditions with ExpressionParser over a rule-set context and print the expression tree, each node with its type. One condition is well-typed. The other, customer.age == "old", compares a number with a string. The problems list should show that error, and the tree should still print where node types are null. The template step takes the first rule of the first rule block and runs TemplateUtil.extractTemplate on it. It prints the template's name, its web presentation, its parameters with their types, and the values the instance feeds back. That assumes the first rule is the gold rule. If the file is reordered, this step breaks.

For install, validate runs a WBICommonTask and prints only the diagnostics added since the count it took before the run. The context accumulates diagnostics across runs, so without that cut each report would repeat the earlier ones. Each artifact is validated twice, clean and then after an in-memory fault. The rule set gets the bad condition. A decision table action gets assigned customer.name. The BRGT default selection names a missing rule. The BRG names a missing table. The component's brgFile points to Missing.brg. The faults are made in memory on the loaded models, so the shipped files never change.

The tooling commands need an IFile, an IProject and an ICommandContext. I do not want a running workspace, so I build them as dynamic proxies. An unknown method on a file or project throws UnsupportedOperationException, which shows at once if a command needs more than I supply. createMarker returns a marker proxy that records setAttribute calls in a map. deleteMarkers drops the file's list of those maps. I get the validator setups through anonymous subclasses of BRGValidationCmd, BRGTValidationCmd and BRSCDLValidationCmd, because getValidatorSetup is protected. Both validation plugins have to be constructed first, or getPlugin probably returns null.

A test should pin down two things for each install validator. The shipped file should report no errors, and each injected fault should report at least one error. The install validator test file beside this one is where I expect to put those checks. For the tooling side, the markers on the shipped files are worth checking, including their severities.